Each Robolectric job test class (the lock flow, album list, album detail, and upgrade/ads tests) carries its own copy of the same scaffolding. That means its own application field, its own set of static-state resets before and after each test, its own main-looper idle helper, and its own helper for finding the next started activity of a given class. The copies have already drifted: some reset more static state than others, and one names the helper differently. We want these classes to share one common setup so that every test starts from the same clean state and new tests don't copy the boilerplate again.

In AlbumDetailTest, setUp first calls reset(), which is also the @After method, and then takes the application from RuntimeEnvironment. After that it builds the Holiday and Work albums and loads them into AlbumState. reset() nulls AlbumState.instance, currentAlbum, albumList and selectedUris, plus MediaFileManager.instance and PreferenceHelper.instance. The class also defines a private static idle() that idles the main looper, and a next(Class) that drains shadowOf(app).getNextStartedActivity() until it finds an intent for that class, skipping others. UpgradeAndAdsTest, AlbumListTest and LockFlowTest repeat nearly the same code with small differences. UpgradeAndAdsTest also clears the ad fill flag and BillingClientImpl.purchases, and AlbumListTest calls its drainer started().

I'm pulling this into an abstract AppTestBase in the app test package. It holds a protected app, a @Before that sets app and then resets, an @After doing the same reset, and protected idle() and next(). The reset is the union of what the classes need for AlbumState, billing and ad fill, plus AlbumState.hasInAppPurchases. I prefer inheritance over a JUnit rule here because every class needs app, idle() and next() directly as members, and a base class gives that with no field wiring.

For AlbumDetailTest, the class extends the base and drops its app field, reset(), idle() and next(), along with the now-unused After, Application, Looper and RuntimeEnvironment imports. setUp keeps only the album setup. JUnit runs superclass @Before methods before subclass ones, so app is assigned and state is cleared before the albums are loaded into AlbumState, which matches the old order. One thing needs a check: the shared reset does not null MediaFileManager.instance or PreferenceHelper.instance, which this class used to clear. I need to look at whether those singletons keep state that leaks between tests. If they do, those resets belong in the base so every class gets them. Meanwhile AlbumDetailTest picks up the billing and ad resets it didn't have before, which should be harmless.

The other classes change the same way, and AlbumListTest's started() calls become next(). No test behaviour should change, so the check is that all four classes still pass, both when run alone and when run together in one JVM. Running them together is where leftover static state would show up.